Several setter and helper parameters in the icon-selection and arrow-color code have vague or misleading names. Some use the implicit-looking `it`, and a list is called a "map" or a colors object a "hash". Rename them so each name says what the value is, with no change in behavior.

In IconSelectViewModel, `setSelectedIconIdForResult` takes a parameter named `it`. That reads like a lambda's implicit argument even though it is a normal named parameter holding a `HashMap<Int, String>?`. `setArrowColorsList` calls its `List<String>` parameter `arrowColorsMap`, which suggests a map. Elsewhere the same problems appear. IconSelectRepository's `setArrowColorsList` names its `DeviceIconColors` argument `colorsHash`, and ArrowFragment's `updateButtonsText` uses `it` for an `ArrowsColorsModel?`. I will rename these to `selection`, `arrowColors`, `iconColors` and `arrowColors`.

This is purely a local rename. Each function body keeps the same assignments, list order and null check; only the identifier changes. Because the values are passed positionally, callers probably need no edits, but any caller using named arguments should be checked. No new behavior means no new test. Existing tests, such as one checking that the repository builds the color list in the fixed black, blue, green, orange, red, yellow order, should still pass unchanged.